The dispatch runnable still reaches into other classes through members whose names say nothing: single-letter fields and methods on the side sheet behavior, the text input layout and the carousel layout manager, a helper class for memory-mapping font files, and lifecycle registry and event types with unclear names. This makes each dispatch case hard to read and check, and it breaks whenever those internals move. Every case should keep behaving exactly as it does now, but go through the documented public calls of the Android, Material and AndroidX libraries. The accuracy mapper should come from the compass app's own package.

Each case of the dispatch switch does one small job on its payload, but most of them do it through names I cannot read. The side sheet case reads `sheetBehavior.B` as its drag helper, compares `sheetBehavior.A` to 2, and calls `sheetBehavior.x(targetState)`. Case 6 calls `requestLayout()` on `TextInputLayout.w`. The font case maps the file with `z1_2.q(fontEntry.uri, fontLoader.t)`. Case 10 sends events through `y_2.e(o_2.ON_PAUSE)` and `o_2.ON_STOP`. The default case calls `l0()` on the carousel manager. The trouble is not what these do. It is that each one depends on a member that is not part of any public contract, and that the reader has to guess what it means.

I am moving each call to the public API that does the same thing. The sheet uses `getState()` and `setState()`. Case 6 uses `getEditText().requestLayout()`. Case 10 uses `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The carousel uses `requestLayout()`. For the font buffer I use `TypefaceCompatUtil.mmap(context, null, uri)`. It takes the context first, a null cancellation signal, then the uri, so the argument order changes. It returns a `ByteBuffer`, so I cast it to `MappedByteBuffer`. I also need to check that `fontLoader.t` really is the context, and that this call is acceptable to use even though AndroidX probably restricts it. The `z1_2` logging calls in other files are being replaced with `Logging` calls, so the import is going away everywhere, not only here.

The drag helper is harder. The behavior's `ViewDragHelper` is not public, so I cannot simply use a getter. I could keep reading the field, but that is the dependency I am trying to remove. Instead, `DragHelper.of(behavior)` returns a helper stored per behavior in a weak map. Its `continueSettling()` returns false when no `ViewDragHelper` has been set. That is an important edge case. Until something sets the helper, settling ends at once, and the target state is applied only if `getState()` is still 2. The null check is now always false, but it does no harm. I still need to find what sets `helper` for each behavior. Otherwise the sheet never runs a real settling animation through this path.

A few other things need a look. `getEditText()` can return null, so I need to confirm that every payload for case 6 has an edit text. The cast on the mmap result should be safe on the file path, but I should confirm it for content uris too. The `AccuracyMapper` import now points at `keum.daniel25.compass`, and that class has to exist there with the same API.

Tests should pin down behavior, not names. For case 10, a resumed count of zero should set `v` and send ON_PAUSE. A `t` of zero with `v` set should send ON_STOP and set `w`. A nonzero resumed count with a nonzero `t` or an unset `v` should send nothing. For the sheet, a `DragHelper` with no `ViewDragHelper` should apply the target only while the state is 2, and `pending` should always end up false. For the font case, a null buffer or a null typeface should still fail the load.